The profile callback classes are hard to read because their local variables and parameters carry meaningless numbered names. Examples are a constructor parameter called profileFragment2 that only feeds a field named profileFragment, a boolean called z, and temporary copies such as profileFragment2 and profileFragment3 that just alias the field. Anyone tracing the content-creator card logic in ContentCreatorCardLambda has to map these names in their head. The names should say what they hold, and behaviour should not change at all.

Today ContentCreatorCardLambda takes a ProfileFragment through a parameter named profileFragment2 and stores it in the field profileFragment. Its invoke method casts the argument to ContentCreatorStatus and sets a boolean z to true only when the status is non-null and isContentCreator is set. If that holds and the binding exists, it makes cardCmsAddQuestion visible. It then observes the CountQuizzesAction live data on the view lifecycle owner with a QuizCountObserver, and attaches a SignupClickListener to btnCmsAddNewContent. Both of those reach the fragment through local copies named profileFragment2 and profileFragment3, which are always just this.profileFragment.

I could rename the aliases, but they add nothing, because the field is final and is assigned once in the constructor. So I will drop them and use this.profileFragment directly. That keeps the calls identical in effect, and the null check on the second binding read stays where it is. The boolean becomes isCreator. The constructor parameter takes the same name as the field and is assigned through this. I am not going to collapse the if/else into a single expression, because this task is about naming, not restructuring. The uninitialized-binding branch that calls Intrinsics.throwUninitializedPropertyAccessException("binding") stays exactly as it is.

The sibling callbacks need the same treatment so the package reads consistently. ProfileUserInfoLambda, ProfileUserInfoUpdateLambda and CreatorQuestionCountLambda get the same constructor parameter rename, and StatsBinder's $binding field becomes binding. Other users of these classes probably go through constructors only, but any direct reads of StatsBinder.$binding still need a look. A test should confirm that a creator status shows the card, registers the quiz count observer and sets the click listener. It should also confirm that a null or non-creator status takes the other branch unchanged.